The orders list tests have two gaps. No test covers the case where the server returns no message templates. The customer-message dialog should then offer only the call action and hide the send action, and nothing guards that today. The alert lookups are also fragile. They only ever look at the most recently opened alert, so if another dialog opens after the one being waited for, the wait never finishes. I want the suite to cover the no-template case and to find the intended dialog no matter what opens after it.

Right now the `alert(message)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message matches. The phone-number test waits the same way, on the latest alert having items. Both assume the dialog under test is the newest one. Once an action on the list opens a second dialog, such as a progress or confirmation dialog, "latest" points at that one. The condition never becomes true, and the test fails even though the expected alert is on screen.

The fix is to stop depending on order. `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll scan it for an `AlertDialog` that is still showing and whose message equals the expected text, and keep the match. I'm using a `stream().anyMatch` and assigning into the one-element array inside the predicate. `anyMatch` stops at the first hit, so the array ends up holding exactly the matching dialog. For the phone list I match on `getListView() != null` instead of the shadow's items. A message-only alert has no list view, and an items dialog does, which cleanly tells the two apart. The `isShowing()` check stays in both places, because the shown-dialogs list probably also keeps dialogs that have since been dismissed. One edge case: if two showing alerts had the same message, the first in list order would win. The tests don't set that up, so I'm not handling it.

The three tests that open a dialog fragment each repeat the same block. They find the `OrdersFragment` with the right `type` argument, poll its child fragment manager for a tag, and wait for the fragment's view. A fourth test is about to need the same thing, so I'll pull it into one helper that takes the type and tag and returns a support `DialogFragment`. Callers that need the concrete class, like `SendMessageNorDialog`, cast the result. The others only use `getView()` and `isAdded()`, so the base type is enough. This also lets me drop the `ReceiptMoneyQRDialog` import. The helper waits for a non-null view as well as the fragment, because a found tag alone can still return a null view and later `findViewById` calls would fail.

For the new test I clear the server's `notify_templates` before opening home. Then I tap the message button on the "样例小区7栋707" row in the type-4 page, same as the existing message test. After that I wait until `tv_send_message` is `GONE` and assert that `tv_call_tel` is `VISIBLE`. I wait on the send action rather than asserting it right away, because the templates load asynchronously and the dialog probably starts in some default state before the empty response arrives. An immediate assertion could pass or fail depending on timing. The call action should not depend on templates, so a plain assertion is fine there.

The existing tests keep their assertions. The message test still checks the customer phone label, the template text, the voice notice payload and the dismissal. The receipt-code test still taps re-acquire and checks the notice. The QR test still waits for Glide's `SquaringDrawable` and closes the dialog with the back button. Only the way each one reaches its dialog changes.

Other test classes in the suite also gain cases around navigation and order detail. They don't touch this file's helpers, so nothing here needs to move for them. I should still check whether other tests in the suite use `getLatestAlertDialog` in a way that hits the same ordering problem.